The ask detail screen still reaches its views through the deprecated Kotlin synthetic accessors, which stops it from building once the project drops that plugin. It needs to work without them while behaving exactly as before: collect state, question text, the "暂无最佳答案" fallback, revealing the answer, and the search, see-answer and collect taps. The share dialog also disagrees with its own action about what "uncollected" means. When the question info is missing, or its status is anything other than 0 or 1, the dialog shows it as collected while a tap collects it. Both should agree.

Right now AskDetailFragment imports the synthetic properties generated for ask_detail_fragment and uses askCollectionTv, askContentTv, answerContentTv, answerGroup, seeAnswerTv, searchLl and imgSearch as if they were fields. They are used in the askInfoLiveData, collectionLiveDate, answer and noAnswerLiveDate observers, in the click wiring at the end of setup, in onClick, and in showShareDialog. Once the plugin is gone, none of these names resolve, so every one of those uses has to look the view up some other way.

The code suggests an obvious option: a data binding class for ask_detail_fragment with typed fields for most of these views. I am not switching to it in this fragment. Doing so would probably mean taking over inflation from BaseOCRFragment, which looks like it owns it. The binding also has no imgSearch field, so that view would still need a separate lookup. I will use requireView().findViewById with the concrete type at each site. That keeps the edit mechanical and leaves the layout and base class alone, and EarningManageFragment gets the same treatment. The binding does tell me the types to use: askCollectionTv and seeAnswerTv are TextView, askContentTv and answerContentTv are WordImgTextView (setImgText needs that type), answerGroup is a constraintlayout Group, and searchLl is a plain View. imgSearch is not in the binding, so I am assuming ImageView for it and need to check the layout. A mismatch here would only show up at runtime as a cast failure, so I want these right.

Two model accesses also have to compile without the old setup. The ask info's answer check becomes a property read, isExistAnswer, instead of a call. In the answer observer, the content field is probably spelled Context on that answer type, while the ask info keeps context. I need to confirm both against the model classes, because a wrong field there would silently put the wrong text in answerContentTv.

The share dialog fix is a separate piece. showShareDialog passes mAskInfo?.collect_status == 0 to the dialog. That is false when mAskInfo is null or the status is any value other than 0. The callback, though, only uncollects on exactly 1 and collects otherwise. onClick already uses != 1 as its test. Passing != 1 to the dialog makes the dialog's label, the callback and the collect button all agree that anything but 1 means uncollected. The comment above it needs rewording to match. The collectionLiveDate observer already keeps mAskInfo.collect_status in step with the server, so the next dialog shows the updated state.

On edge cases: every lookup uses requireView(), and the observers are registered with the fragment itself as owner, not the view lifecycle. If one of them fires while no view exists, it will throw. The synthetic accessors would likely have failed in that case too, but it is worth checking where setup runs relative to view creation. Repeated findViewById calls cost a tree walk each time. On a screen this small that is acceptable, and caching views in fields would bring back the lifetime problem.

A test should check several things. A question without an answer shows "暂无最佳答案", makes answerGroup visible and hides seeAnswerTv. Tapping see-answer as a permitted user fills answerContentTv with the answer's content. The collect button toggles its selected state from collectionLiveDate. searchLl, imgSearch, seeAnswerTv and askCollectionTv all reach onClick. showShareDialog passes true to the dialog both when mAskInfo is null and when collect_status is anything but 1, and false only at 1.